The portfolio-holdings test covers the pages the "my" tab opens, but it only taps things. It never touches the list rows the way a finger does. So nothing checks that touching a fund's row in the position detail expands its amount and gains, or that touching a trade's row opens that trade's detail. It also never checks that the all-trades page opened from the H5 handler shows its filter choices when a filter is touched, or opens a trade's detail when the trade's amount is touched. These are the interactions users actually perform, and they should be pinned by the test.

The test already walks through the portfolio screens. It opens the position detail and scrolls until the 赎回 row is visible. It taps the total amount to reach the trading list, waits until that list shows "交易成功", and asserts that it shows "买入". It then moves through all trades, an order detail and its footer's 首页, and ends on AllTransactionActivity opened with assetType 10, waiting for "示例平衡组合". Everything it does is a programmatic tap on a known view. The list rows (fund rows, trade rows, filter headers) are never touched as a user would touch them. The H5 page's content is only waited for and never asserted as shown.

A programmatic click can't reach list-row behaviour, because rows in a ListView react through item-click handling, and row expansion may hang off touch dispatch. So I want a helper that sends a real down and up at the view's centre through the activity's decor view, then idles the main looper. The pages ignore taps that come within 500 ms of the previous one. The helper therefore sleeps 600 ms before touching, so one page's debounce can't swallow a later touch. Sleeping on the real clock is crude, but the debounce probably reads wall-clock time, so advancing the Robolectric looper's clock alone may not clear it.

For the fund row, the row must be on screen before the touch lands. I reuse the scroll-until-visible pattern from the redeem row, this time on the "示例成长混合A" text. After the touch I idle for 400 ms so any expand animation can finish. Then I climb up from the name view until some ancestor contains R.id.expand_layout, and assert that layout has a positive height. Climbing is more reliable than assuming the row's depth. For the trade row I touch "买入" on the trading list and expect next() to yield FundGroupTransactionDetailActivity.

On the H5 page, I first assert that "示例平衡组合" is shown, to match the other pages. I think its requests travel on NetService's queue. In the app the application starts that service, but here nothing does, so I create it with Robolectric.buildService before opening the page. That needs checking against how NetService picks up its queue. Touching "交易状态" should raise the latest popup window as a BusinessTypePopWindow that is showing. I dismiss it afterwards so it doesn't cover the next touch.

The trade itself I touch through R.id.allTradeValueText, found from the parent of the "示例平衡组合" text. I pick it because the amount sits inside the row that the name shares. Here I only assert that some activity was started, because I'm not certain which detail class this page launches.

The test should pin four outcomes: the expanded height of the fund row, the trade-row navigation, the filter popup's type and showing state, and a started activity after touching a trade's amount. The class comment should say that a finger now reaches these rows. No production code changes. The new imports are Activity, MotionEvent, Duration, Robolectric, NetService, BusinessTypePopWindow and assertNotNull.